Saving a custom config such as itens.yml does not write that file. Instead the plugin's main config.yml is written, so items added through Configs are lost. Creating a config also fails when the plugin's data folder does not exist yet. Separately, adding a group to the SQLite database always fails with "Erro ao adicionar novo grupo!" and returns 0, because the table demands a value that the insert never supplies. Both the config and the group storage should actually persist what they are given.

Right now Configs.saveConfig just calls plugin.saveConfig(), which writes the plugin's default config.yml and ignores the YAML loaded for configName. The current test even asserts that config.yml appears after saving itens.yml, which codifies the bug. Configs.saveConfig should save its own yaml to its own file, and it should report an IOException through Msg.ServidorErro with the config name, in the same way creation errors are reported. In createConfig, file.createNewFile() fails when the data folder is missing, so I'll create the data folder with mkdirs() before creating the file. The "falta/itens.yml" case still has to fail, because only the data folder gets created and not nested subfolders, so that assertion stays.

In Conexao, createTableGrupo declares grupo as int NOT NULL, but addGrupo only inserts grupo_name and grupo_id. Every insert therefore violates the constraint, and the existing test asserts that addGrupo returns 0 and logs the error. Dropping NOT NULL from grupo fixes this without changing the insert, and grupo_id stays NOT NULL. I'll also close the statements after use.

The tests need reworking. The config test should first wipe the data folder and its files so the mkdirs path is exercised. It should then delete itens.yml before saveConfig and assert that itens.yml itself reappears. The database test should assert that addGrupo returns 1, then query grupos and check that the stored grupo_name is "oak" and grupo_id matches material.getCorSize().